The geometry classes in com.drameria.gisengine use generic names, Point2 and Path2, for the point and path types. Those names hide the fact that coordinates are stored in fixed-point integers and manipulated with FixedMath. I want the point and path types renamed across the package to FixedPoint and FixedPath, so callers can see the number representation from the type name. Rendering, stroking, and dashing behaviour must not change.

ScanlineMask keeps previousPoint as a Point2. Its moveTo makes a transformed copy of the incoming point and passes the untransformed point to the superclass. Its render overloads take a Path2 outline, and extend copies its argument into another Point2 before it updates minX and maxX through FixedMath. The moveTo and extend signatures override GeometryListener and BaseCurveBuilder. So I can't rename the types in this file alone. The interface, the base builder's startPoint, current and getCurrent, DashedPath, StrokeBuilder, and any remaining users all have to move together, or the @Override annotations stop compiling. I'm doing a straight rename rather than adding aliases or wrapper subclasses. An alias would leave both names in use and bring back the ambiguity this is meant to remove.

Logic stays untouched. That includes the order of transform and super.moveTo, the fact that bounds track untransformed coordinates, and the copy semantics of the copy constructors. Static members such as length, ROUND_OFFSETS, SQUARE_OFFSETS and CORNER_SCALE keep their names and only change their owning class. Comments that mention the old type names get updated too. I still need to search the package for leftover Point2 or Path2 references, including other files that aren't part of this edit. For tests, the existing rendering, stroking and dashing expectations should pass unchanged, with pixel output and path commands identical to the current output. A compile check is the main guard here.